The study-notes UI test is flaky at the step where it taps the word "borrow" to reveal its meaning. Sometimes the tap is lost and the meaning "빌리다" never shows, so the test fails. It should reliably reveal the meaning before tapping it and moving on.

Right now the test waits until a "[눌러서 뜻보기]" placeholder node exists. It then does a single performClick on the "borrow" node and immediately clicks "빌리다". The placeholder appearing does not mean the list can take taps yet. A sheet that is still closing leaves its scrim over the list, and a tap on the scrim only dismisses the sheet. That tap is swallowed, the meaning never appears, and onNodeWithText("빌리다") fails.

Adding a fixed delay would just guess at the animation timing. Instead I'll retry the tap inside compose.waitUntil with the same 10_000 timeout. On each poll I check whether "빌리다" is present. If it isn't, I click the first "[눌러서 뜻보기]" node, wrapped in runCatching so a transient failure doesn't abort the wait, and return false. A second tap after the meaning is already showing can't happen, because the check for "빌리다" comes first. The following click on "빌리다" stays the same and should now find its node.